The in-app H5 page (and the other web screens) silently grant location access to any page that asks for it. Users should be asked each time whether to allow or refuse sharing their location with that origin, and the page should honour their choice.

Right now the fragment's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user ever knowing. `WebActivity` and `JiSaoWebActivity` have the same pattern. I want one consistent behaviour on all three screens: a non-cancelable `AlertDialog` that names the origin, with "允许" invoking the callback with allow set to true and "拒绝" invoking it with false. Keeping retain false means the WebView never remembers the answer and asks again on the next request. Making the dialog non-cancelable guarantees the callback is always answered, so the page is not left waiting. I keep the existing `super` call. The base `WebChromeClient` version is probably a no-op, but that still needs a look.

In the fragment I build the dialog from `getActivity()`. This assumes the fragment is attached when the prompt arrives, which is probably true while the page is visible. The file needs the `android.app.AlertDialog` import. The click listeners are lambdas, so the module's Java 8 setting needs checking. A test should pin down four things: a geolocation request shows the dialog, allow passes true to the callback, deny passes false, and neither choice retains the decision.